In the state-content lambda cases of ComposableContentHandler, the composer's changed-flags argument is currently built with Dimens.dp(9). That helper is meant for sizes, not for recomposition flags, so the state content may recompose wrongly or skip. The argument should carry correctly derived changed flags.

Right now cases 2 and 3 of ComposableContentHandler.invoke pass mailAppState and the composer to CollectionsHelper.stateContent. The third argument comes from Dimens.dp(9). That argument is the $changed bitmask the Compose runtime reads to decide what can be skipped. A dimension conversion probably does not produce the same bits as the runtime's flag normalization, so the content can skip or recompose at the wrong times. The same mistake seems to show up elsewhere, where Spacing.of(1) builds flags for placeholder apply calls. Sibling lambdas in the project already use RecomposeScopeImplKt.updateChangedFlags for this, so I will do the same.

I am importing RecomposeScopeImplKt and calling updateChangedFlags(9) in both cases. The literal 9 stays as it is. I am not adding my own bit helper, because the runtime function is the real source of truth. Dimens may now be unused here, which still needs a check. A test should check that stateContent recomposes when mailAppState changes and skips when it does not.